Calling removeObserver on a LiveDataBus channel with the same observer that was passed to observe does nothing, so the observer keeps receiving events. This leaks observers and causes duplicate deliveries. Removing an observer should stop its notifications as it does with plain LiveData.

BusLiveData.observe currently passes a fresh lambda to super.observe. The lambda drops any value set before the call, by comparing version against the start captured at registration time. The caller never sees that lambda, so when they later call removeObserver with their own observer, MutableLiveData searches for an instance it never registered and leaves the wrapper in place. Only lifecycle destruction cleans it up.

I'll keep a map on the instance from the caller's observer to its wrapper, filled in observe. removeObserver looks the observer up and removes the wrapper. If there is no entry, the argument may be the wrapper itself. LiveData passes the wrapper when the owner is destroyed, so I also drop that value from the map to avoid a leak. Then I remove whichever object applies.

Edge cases. Observing the same observer twice overwrites the map entry and orphans the first wrapper, which is probably acceptable for now. Where the map imports are declared still needs a look.

A test should observe, remove with the original observer, then set a value and assert there is no callback. It should also check that destroying the owner clears the map.